Our generated serializers, LcViewSettingsSerializer2 among them, compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. The literal hides its meaning and silently depends on the library's value. The end-of-structure check should reference the library's named sentinel everywhere, with decoding behaviour unchanged.

In LcViewSettingsSerializer2 the deserialize loop calls decodeElementIndex on the composite decoder. It tests the result with index != -1, then dispatches indices 0 and 1 and throws UnknownFieldException for anything else. The -1 is the kotlinx.serialization end-of-structure marker, written as a raw number. A reader has to know that convention to follow the loop. If the sentinel ever changes, the loop would not track it.

I'll compare against CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder, since the file already uses short imports for library types. The constant has the same value, so the order of checks and the UnknownFieldException path behave as before. The same substitution runs across the other serializers, both in if-chains and in switch cases, and any comments that mention -1 get updated to say DECODE_DONE. A round-trip test decoding two fields in either order, plus one with an unknown index that still throws, would confirm that behaviour is unchanged.